LogoutViewModel still depends on the old in-house wrappers: its own analytics type, a config provider for arguments, a custom shared-state flow for events and a read-only state wrapper for UI state. Other view models, such as ErrorViewModel, now take a standard SavedStateHandle and the analytics dispatcher, and expose plain Flow and StateFlow. Because of this mismatch, LogoutViewModel cannot be wired or observed the same way as its neighbours. It should move to the same types, and it must keep its current behaviour: the "errorMessage" argument stays required, and the title shown in its UI state must not change.

Today the constructor takes a CommonAnalytics and a ConfigProvider. It builds an EffectChannel and casts that channel's public `flow` field to SharedStateFlow to get the event stream. It then reads "errorMessage" from the provider, null-checks the value, casts it to String and turns it into a DateLabel.Text through Companion.of. The UiState goes into MutableStates.of and is exposed through FlowConversions.asReadOnly. The constructor also creates a local holding DateLabel.Text.DEFAULT that nothing ever reads. UiState.hashCode reads title.value directly. TrackScreenView holds a ScreenTracking.ScreenInfo.

I want this class to follow the same pattern as ErrorViewModel. The argument source becomes SavedStateHandle, the analytics becomes AnalyticsDispatcher and the event channel becomes EventChannel. I get the event stream from getFlow() and drop the cast, and the field becomes a plain Flow. State becomes FlowKt.asStateFlow over StateFlowKt.MutableStateFlow, which gives a StateFlow that callers can read but cannot write. The Kotlin files can keep the old name through an import alias such as "AnalyticsDispatcher as CommonAnalytics", but this file is Java, so I name the new types directly. I keep the parameter names and the "commonAnalytics" and "savedStateHandle" labels in the null checks as they are. The unused DEFAULT local goes away. hashCode switches to getValue(), so it no longer depends on Text exposing a public field. The screen in TrackScreenView widens to HasName.

The edge cases stay the same. If "errorMessage" is missing, checkNotNull throws and the view model is never built. A value that is not a String fails the cast. A null screen is still rejected in the TrackScreenView constructor. hashCode still hashes only the title's value, so it has to stay consistent with how Text defines equality.

Outside this file, whatever builds LogoutViewModel, probably a factory or DI module, must now supply a SavedStateHandle and an AnalyticsDispatcher. Code that collects uiStateFlow or state has to accept Flow and StateFlow. Callers that create TrackScreenView need a HasName, and I still need to check whether the existing screen-info values implement it. A test should build the view model with a SavedStateHandle holding "errorMessage" and assert that state.getValue() carries the matching title. A second test should check that a missing key throws. Tests should also check that equal UiState instances hash equally, and that TrackScreenView rejects a null screen.